When the app starts, the map is supposed to centre on the user's position once a recent fix arrives. It does not do this reliably. Location updates only move the marker, and a stale cached fix may be treated as fresh. The map should centre once on the first genuinely recent location and then leave the camera where the user puts it.

Right now onLocationChanged stores the fix and calls updateCurrentLocationMarker. It never tries to centre, so a fresh update arriving after startup leaves the camera wherever it was. centerOnFreshLocation is meant to do the one-time move, gated by mAwaitingFirstLocation and a freshness check. But the check subtracts now from the fix time. For any fix in the past that gives a negative number, which is always under 30 seconds, so an old cached location counts as fresh. I'll flip the subtraction to now minus fix time.

I'll have onLocationChanged call centerOnFreshLocation instead of updating the marker directly. Because the flag clears after the first move, later updates won't yank the camera. I should check whether centerOnFreshLocation or moveCameraToLocation still refreshes the marker on every update. If neither does, the marker may stop following the user after the first centring.

Tests should pin down three things. A fix older than 30 seconds doesn't centre. A recent fix centres exactly once. A second fresh fix leaves the camera alone.